The view-binding classes call into a helper package and method whose names are unclear (`butterknife.c.Utils`, `Utils.f`, and in one place `d_2`). That makes the lookups hard to read and inconsistent with the real ButterKnife runtime API. They should reference the library's real helper, with descriptive method names, everywhere.

In CardTextWithIcon_ViewBinding the constructor assigns `target.text` and `target.icon` through `Utils.f(source, id, description, class)`, imported from `butterknife.c`. The shape of these arguments (source view, id, a "field '…'" description, expected class) matches a required, typed view lookup. A sibling binding in LoadingCollectionCard already calls `Utils.findRequiredView`, which suggests the real helper is `butterknife.internal.Utils`. The short name `f` and the `c` package don't read as ButterKnife's API, and CollectionCard uses a differently named `d_2` for the same role. So each binding depends on an unclear helper, not on one documented method.

I'll point the import at `butterknife.internal.Utils` and rename each `f` call to `findRequiredViewAsType`. The arguments stay the same, so ids, description strings and classes are untouched. I prefer this to adding a local shim with the old names, because one consistent API is the aim. The same edit applies across the other `_ViewBinding` classes, CollectionCard's `d_2` included. A test should check that binding a layout populates each field, and that a missing id raises an error naming the field.